After a screen rotation or a process restore, the wish-list "remove item" confirmation dialog can crash because the system rebuilds it without its arguments. If it does come back, it has lost the product and the confirm callback, so tapping confirm removes nothing. The dialog should survive recreation and simply close, not crash or offer a confirm that does nothing.

Today WishListRemoveItemConfirmDialog takes productImage and productName as required constructor parameters, with only onConfirmClicked defaulted. When the fragment manager re-creates a DialogFragment it calls the no-argument constructor, which this class lacks, so restoring it probably throws. Even with a constructor that works, the product data and the callback live only in memory and are gone after recreation.

I'll give both strings an empty default, so the constructor can be called with no arguments. Then in onCreate, after setStyle, I'll dismiss whenever savedInstanceState is non-null. Packing the product into arguments would bring back the text and image, but not the lambda, so confirm would still do nothing. Closing the dialog is the honest choice. Views may still be inflated briefly before the dismiss takes effect, and the empty strings have to be harmless there. A test should rotate while the dialog is shown and check that nothing crashes and that no dialog remains.